The athlete/team search adapter reaches its fragment's host activity through about ten different static helpers on AthleteTeamSearchFragment, such as requireHostActivity, activityOfFragment, attachedActivity, searchActivity and obtainActivity. One is used for the null guard and others for the lookups that follow. A reader cannot tell whether they all return the same activity, so the guards cannot be checked. I want every activity access in the adapter to go one consistent, obvious way. Layout inflation, the skipped-bind behaviour and the "NOC Discipline (gender)" subtitle must stay exactly as they are.

Right now onCreateViewHolder inflates the tablet or handset double-item layout for athletes and teams. Each of the four branches gets its LayoutInflater from a different static method on AthleteTeamSearchFragment. onBindViewHolder returns early when the cursor is null or when attachedActivity(fragment) is null. The team branch then resolves the men, women and mixed strings through foregroundActivity, contextActivity and resolveActivity. Before appending the parenthesised gender, it checks searchActivity(fragment) for null and then dereferences obtainActivity(fragment). The intent is clearly a single host activity, but the names are unclear. Nothing at the call site says they are the same thing.

The trouble is that the guard and the dereference go through different names. To trust the early return, I would have to open every helper and confirm they all read the same state. The fragment already carries its activity in mActivity. That field is what these helpers presumably return. FavouriteViewHolder gets the same cleanup against WizardFavouriteFragment, replacing getParentActivity, getContextActivity and the rest with fragment.mActivity.

I could keep one of the helpers and route everything through it. That would still leave a static indirection whose name says nothing. Reading fragment.mActivity directly makes the null check and the uses visibly the same expression. It also matches how FavouriteViewHolder will read after the same edit. Before relying on the field, I need to check that mActivity is accessible from the adapter's package. It is probably declared on BaseFragment. I also need to confirm that each removed helper returned that field and not something like getActivity(), which can differ during attach and detach. If any of them did differ, the bind guard's meaning would change.

On edge cases, the early return on a null mActivity is what protects the unguarded gender lookups in the team branch. The later mActivity != null check before appending the parenthesis is then redundant, but I will keep it as harmless. Only the accessor changes, so if the gender code matches none of the three types, gender stays as it was and no parenthesis is added. In onCreateViewHolder, a null activity would still fail inside LayoutInflater.from, just as before if the helpers returned the field. Once the adapter and FavouriteViewHolder stop calling the static helpers, they may have no callers left on AthleteTeamSearchFragment and WizardFavouriteFragment. I will search the project before deleting them.

A test should pin a few things down. First, binding with a null activity returns without touching the holder. Second, a team row with gender codes for men, women and mixed gets " (gender)" appended via R.string.parenthesis. Third, an empty gender code leaves the subtitle without a parenthesis. Fourth, the tablet and handset flags still choose tablet_search_history_double_item and search_history_double_item for both view types.